The gross margin screen misbehaves around year boundaries and when switching periods. A week that spans New Year is labelled and queried with the start year on both ends, so the end date is wrong. In month view, the right arrow is disabled for any past month whose number is higher than the current month, even in an earlier year, and the left arrow stops at every January instead of only at the earliest supported month. Switching to week, month or day can also leave a stale top-ten mode and disabled arrows from the previous view. All of these should behave correctly.

The week path builds its label and the getGrossData call from startY, startM, startD, endM and endD, and it uses startY for both the start and the end date. For a week that runs from late December into January, this yields an end date almost a year before the start, and the query and the label in tvTimeName are both wrong. The end year should come from endY, which this code probably already sets next to startY when the week is computed; I still need to check that it is assigned on every path that reaches this method. All three label branches and the query need the same fix, because the zero-padding branches duplicate the string.

The month arrows compare only month indexes. In the month filter method and in setSeleteMonthData, the right arrow is disabled when date.getMonth() + 1 is greater than getNowMonth(), with no regard to year. So December of last year counts as "in the future" and the user cannot step forward out of it. I will add a year condition: the right arrow is disabled only if date.getYear() is at least new Date().getYear() and the month test also holds. Both sides use the same year base, so no offset is needed. For a month in an earlier year, the arrow is always enabled, which matches what the comment should now say.

The left arrow has the mirror problem. It is disabled whenever the month index is below 1, which means every January. I am making January a stop only when the year, date.getYear() + 1900, is 2018 or earlier, so the user can step from January back into the previous December. The 2018 floor is the lower limit I am setting for how far back the user can go. The same test has to go in the filter method and in the picker callback path, since the picker can jump straight to any month and recomputes both arrows.

The state reset is the other half. When the week option in the popup is chosen, the code sets seleteType and seleteTimeType and repaints tvGrossTopTen as selected, but it leaves tenType and the week arrow flags at their old values. If the user had moved to a boundary before, the arrows stay disabled. I will reset tenType to 1 and set isBeforeWeek and isAfterWeek to true, and I will restore the enabled icons on ivTimeLeft and ivTimeRight. The month and day picker callbacks also repaint the top-ten tab without resetting tenType, so I will set tenType to 1 there too before loading data. That keeps the data mode in line with the highlighted tab.

I am not changing how dates are parsed or how the week boundaries are found. Those are outside this problem. The deprecated Date.getYear is already used, so I am keeping it and not bringing in Calendar for only these checks.

Tests should cover the following. A week from late December into early January shows and queries the end year correctly. A past-year month with a high index, such as December, keeps the right arrow enabled. The current month still disables it. January 2019 allows stepping left, and January 2018 does not. Picking a month through the picker gives the same arrow states as stepping to it. Switching to week after reaching a boundary shows both arrows enabled. Choosing a month or day after a non-default top-ten mode requests data with tenType 1.